The demo mapper's nine model-to-DTO `map` overloads do not agree with the contracts around them. Each one accepts a nullable source but promises a non-null result. It gets that result straight from the core mapper, whose overloads take nullable sources and return nullable results. The demo interface declares non-null sources and results. Because of this mismatch, the wrappers cannot honestly pass a null source through. I want every demo overload, in both the interface and the implementation, to accept a null source and return a nullable result, the same way the core mapper does.

Right now `DemoObjMapper` overrides each `map` with a nullable source, such as `CatProfile?` or `Zone?`, but declares a non-null return. The body only delegates to `coreObjMapper.map(source, destination)`. `IDemoObjMapper` still declares these as non-null in and non-null out. Kotlin requires override parameter types to match exactly, so the nullable-source overrides do not line up with the interface. For the DTO-to-model direction, most of the core mapper's overloads take nullable sources and return nullable results, but the `PackedDailyPlanDto`, `PackedWeeklyPlanDto` and `PackedWheDailyPlanDto` overloads stay non-null in and out. The overloads the demo calls probably follow the same pattern, though I still need to check those signatures. If they do, a nullable result cannot be returned where a non-null one is promised.

I could keep non-null returns by adding `!!` after the core call, but a null source would then throw inside the wrapper. I could fall back to `destination`, but the doc comment says this class neither creates nor copies the destination itself and returns whatever the core mapper returns. A fallback would break that promise and hide the null case. Making the returns nullable keeps the wrapper a thin pass-through. So I change every overload to nullable-in and nullable-out in both `IDemoObjMapper` and `DemoObjMapper`, including `WheStepItem` to `FuncStepItemDto` and `PlantFeatures` to `RemotePlantFeaturesDto`.

After this, callers that relied on a non-null result have to handle null explicitly, and I need to go through them. Overload resolution still depends on the declared types of both arguments. With a nullable source, a bare `null` literal is disambiguated only by the destination type, so a call like `map(null, ZoneDto())` has to resolve to the `Zone` overload. Tests should check three things. A non-null source returns exactly what the core mapper produces. A null source passes through as whatever the core returns, probably null, and never throws in the wrapper. Each destination type selects the matching overload.